The generated binding classes still route delayed-click and click-command handling through the ViewAdapter2 adapter class. The wanted outcome is that they all use the single ViewAdapter in app.binding.view instead, so that click binding lives in one adapter class.

In this binding class, the ViewAdapter2 import from app.binding.view is used only for setOnClickCommandDelayed on textView. That call sits inside the 0x6 dirty-flag block, alongside setToolbarViewModel on includeToolbar. The same pattern repeats across many binding implementations, in several modules. The goal is to move every caller onto ViewAdapter so the duplicate adapter class stops being a dependency. I am assuming ViewAdapter has matching setOnClickCommandDelayed overloads, including the three-argument form with a boolean and bindClickCommand. That still needs a check before the switch.

Here the change is just the import and the call target. The dirty-flag condition, the arguments and the order of setToolbarViewModel before the toolbar's pending bindings all stay as they are. In the other files I follow each file's style but one: some use the short name with an import, some use the fully qualified name. One file has its now-unused import dropped. A test should confirm that a tap on textView still runs viewModelClickCommand with the same delay as before.